In the faktur list, each row's date field shows the faktur's token rather than its date, so the token appears twice and the actual invoice date is never visible. Each row should show the faktur's date in the app's usual readable date format.

In onBindViewHolder, tv_token and tv_tanggal are both filled from warehouse.getToken(). That looks like a copy-paste slip: tanggal means date, and the item has a getTanggal() accessor that nothing reads here. The fix is to bind tv_tanggal from getTanggal(). The neighbouring fields are passed straight to setText, but a date value is probably not a display string. So I format it through WebApiExt.getDateStr, which the project probably already uses to render dates elsewhere, rather than writing a new date formatter inside the adapter.

I still need to check that getDateStr accepts whatever type getTanggal() returns, and how it handles a null or empty tanggal so a row with no date doesn't crash. No other file needs to change. A test should bind a faktur whose token and date differ. It should assert that tv_tanggal shows the formatted date, tv_token still shows the token, and the two are not equal.